Showing and hiding views is done through several separate `ViewUtils` helpers that live in different packages, so the language, splash, intro and other screens each depend on their own copy. Visibility toggling should read the same, idiomatic way across these screens, without any change in what users see.

In `applyLanguage`, after narrowing `supportedLanguageAdapter2` to the selected rows, the code hides `ivRight`, `ivSaveCircle`, `btSaveBackup` and `layoutBannerNative` and shows `layoutResult`. Each toggle goes through the static `ViewUtils.hide`/`ViewUtils.show` imported from `views.ViewUtils`. Other screens import a `ViewUtils` from `app.helpers`, `app.ui` or `viewutil`. That scatter is the real problem: several near-identical helpers that could drift apart. I am switching each call to a receiver-style `show()`/`hide()` on the view, which is the idiomatic Kotlin form. I am not picking one of the existing `ViewUtils` classes as the winner. No new import appears here, so I still need to check that the extension resolves in this package.

The main risk is meaning. `hide()` must use the same visibility value (GONE or INVISIBLE) as the old `ViewUtils.hide`, or the result layout and banner would shift. I keep the order intact, with the 3-second `delay` still following the toggles. `ClickLambda` keeps `ViewUtils.hideKeyboard`, so that class is probably not fully gone. Tests should pin the visibility of these five views after `applyLanguage`, and the splash banner being hidden after `BannerAdFailed`.